When a unit input field holds no number yet, such as while typing a lone ".", reading its value crashes the app. Reading an unfinished field like this should fall back to the documented defaults: 0 for the plain value and 2 for the bar array value. Nothing should crash.

Today getValue and getBarArrayValue in UnitInputEditText guard only against getText() returning null. They then call Double.parseDouble on whatever text is there. An empty field, or one where the user has typed only ".", reaches parseDouble, which throws NumberFormatException. For the two methods, a field with nothing typed and a field with a half-typed number mean the same thing: no value yet. Both should give the existing fallback, which is 0 for getValue and 2 for getBarArrayValue.

I will add a filter on ViewHelpers.hasNumber(this) to each Optional chain, right after the null check. A failing filter empties the Optional, so the existing orElse defaults still apply. The alternative of catching the parse exception locally would scatter the rule. A shared helper keeps it in one place, and FragFlow's getCoeficientNormal is moving to the same check in place of its trim().length() == 0 tests. I will update both doc comments. A test should check that "" and "." give 0 and 2, and that a real number still converts.